The mclink screens hard-code their text colours as raw hex values, with the same title white and muted grey repeated in every screen. Retuning the palette means editing each one by hand, and they drift apart easily. Every screen, including the share-strategy screen, should take its colours from the shared UI theme.

ShareStrategyScreen.extractContent draws its title with a literal 0xFFF2F5FC and its status line with 0xFF98ABC1. Those same two literals appear in the other mclink screens, alongside the warning colour 0xFFF3C685 and the card colours 0xEE122036 and 0xFF293D57. Since UiTheme already handles card drawing, I am putting the palette there as named colours. I am not adding per-screen constants, because that would keep the duplication and only give it a name. Here the title becomes UiTheme.TEXT and the status becomes UiTheme.MUTED. The other screens map their warning messages to UiTheme.WARN, and where they draw cards, their card fills and borders to UiTheme.PANEL and UiTheme.LINE.

The values must equal the old literals exactly, so nothing changes on screen. The shadow flags and positions stay as they are. Every screen using these literals has to be swept, not only this one, or some will keep stale colours. A check should assert that each constant matches its former hex value. A grep for leftover 0xFF98ABC1 and 0xFFF2F5FC would catch screens that were missed.